Form tests can only press back and answer the "save changes?" question in a single step. Because of that, a test cannot check what has happened while the question is still open, for example that Settings sends nothing to the server before the user chooses YES. Tests need to be able to check that in-between state.

Right now answerBack does several things in one call. It dispatches a KEYCODE_BACK key-down and idles the main looper. It takes the latest AlertDialog and asserts its message is "Would you like to save changes?". Then it clicks the given button and idles again. Because it all happens at once, SettingsTest's backAsksWhetherToSaveAndYesSaves can only look at the result after YES. It cannot assert that settingsRequests() is still empty while the dialog is showing, which would catch an early save on back.

I'll split out the first half into its own helper, pressBack. It presses back, idles, checks the message, and returns the dialog. answerBack stays with the same signature and becomes pressBack plus the click and a second idle, so its existing callers keep working. I prefer this to adding a callback or flag to answerBack. The test gets the real dialog and can assert what it wants before clicking.

SettingsTest then calls pressBack, asserts no settings request has been made, clicks BUTTON_POSITIVE, idles, and checks both that impactFactor was saved and that SettingsView is no longer in content_pane.